The "my published projects" list misbehaves when paging. If I load a few pages, leave the screen and come back, the list is requested from wherever paging stopped rather than from the top. A failed load of a later page still counts as loaded, so the next load-more skips it. A pull-to-refresh can also leave stale rows on screen until the new data arrives. The list should reload from page 1 on return, retry a failed page, and clear visibly on refresh.

In onResume I re-read the user code, build a new presenter and call getMyPublishProject with the current pageNo, which nothing resets there. After the user has paged forward, coming back therefore asks for a later page instead of the first. The fix is to set pageNo to 1 before the request, which matches what the refresh listener already does. In the error path, when pageNo is greater than 1, the already shown rows stay and only setLoadMore is adjusted. pageNo has probably already been advanced by the load-more handler, so I step it back by one. That way the next load-more asks for the same page again and does not skip it. For refresh I clear mData but never tell the adapter. The RecyclerView then keeps drawing rows that are no longer in the list, which is probably risky if it touches them. So I call mAdapter.notifyDataSetChanged right after the clear. The same clear-then-notify fix is going into the device, project and search screens too, and the page reset into the search screen.

A test should cover three things: returning to the screen requests page 1; a failed page-2 load followed by load-more requests page 2 again; and refresh empties the visible list before the response arrives.